The operation history screen cannot work against the current data layer. Its presenter expects to read and keep a robot's operations, the saved robot serial, the date and hour format and the robot's shunt, but the data manager offers none of these. It should be able to show a robot's past operations, merging what the server keeps with what the robot last reported. The merged list should be remembered for that one robot only, so switching robots never shows someone else's history. When no operations exist, the screen should say so and go back.

Today the data manager holds preferences, a Gson instance, a User and a RobotNetwork. RobotNetwork tracks isConnected, isReady, isBusy, the robot link and the current connection. Nothing in the class stores operations, the robot they belong to, a refresh flag, the last operation date, a date format or an hour format. The history presenter reaches into a local store for all of these except the refresh flag, and for a shunt value and a telemetry state, through `local()`. The data manager does not provide that. So the presenter and the HistoryCache, which stores the robot's answer and posts response 1077, have nowhere to put or read their state.

I want to keep to the pattern the class already uses for the robot link: an inner class that shares the outer preferences and gson, reached through an accessor like `robotNetwork()`. I will add a history holder. The operation list the screen keeps, the serial it was saved for, the last update time, the last operation date, the date format and the prompt switch all go into preferences, so they outlive the process. The robot's latest answer, `lastOperations`, and the refresh-pending flag stay in memory, because they only describe the current session with the robot. The shunt belongs with the link state, so it goes on RobotNetwork with -1 meaning "not reported yet". That matches the presenter's `>= 0` check. The hour format is an app-wide setting, so it sits directly on the data manager with a default of 24. I also add an `isOnline()` that hands off to `isFeatureEnabled(context)`. That helper's name is unclear, and I still need to check that it really reflects connectivity.

Edge cases. `getOperations()` on a fresh install parses a null string. Gson returns null there, and the presenter already falls back to an empty list. The saved list is reused only when `getSerialNumber()` matches the current robot's serial, so the serial has to be written alongside the list. Otherwise a second robot would inherit the first robot's history. `getDateFormat()` returns null when nothing is set. The presenter's fallback should be "dd/MM/yyyy", not "YYYY", because "YYYY" is week-year and prints the wrong year around New Year. The test's date of 29/12/2026 pins exactly that.

Beyond this class, the presenter moves off `local()` onto these accessors. It uses RobotNetwork's isBusy instead of the old telemetry check, and it unregisters from the EventBus on detach. I should confirm that `refreshState()`, `currentRobot()` and `unitsSetting()` exist with the shapes the presenter assumes. The server response type for IoT history comes in as well.

A test should start from a robot with one operation reported and the refresh flag set. It should feed the server three operations, two of them half a second apart. It should then check three rows, the newest first and dated in day/month/year, a failed entry expanding to its error text, the saved serial, and a saved list of three. A second case should give an empty history and check for the "no operations" dialog that finishes the host.